The shop-lookup client checks for a missing shop by comparing the response code against a bare 404 literal. This is part of a wider cleanup of literal HTTP status codes. The check should use a named, self-describing constant, and its behaviour should stay exactly the same.

Right now ShopsApiClient's failure branch for the shop-ID-by-account-ID endpoint compares response.code() to the raw literal 404. When it matches, it calls onFailure with a ShopNotFoundException built from response.message(). Any other code produces a ShopsException. The comment already says only this endpoint treats 404 specially. The magic number makes that intent harder to see, and it is inconsistent with the other clients, which are moving to named status constants in the same cleanup. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than define a constant of my own. It is standard, it is already available, and the sibling clients use the same class, so nothing new has to be maintained.

The constant's value is 404, so behaviour does not change. The special case still applies only to this endpoint. The only other edit is the java.net.HttpURLConnection import. An existing or new test should pin down two things: a 404 response yields ShopNotFoundException, and another error code, for example 500, still yields ShopsException.